The generated navigation-args classes check for required and optional bundle keys through several different helpers. Some use a `NavArgsBundles` object, some a top-level function, some a `bundles.BundleArgs.hasArgument`. This file should use the same single shared check as the rest, so that there is one place to maintain.

Right now `UserActivityHistoryFiltersFragmentArgs.fromBundle` calls `NavArgsBundles.containsBundleKey` with the bundle, the name "bundle", the args class and "selectedActivityFilters". If that returns false, it throws IllegalArgumentException for the missing required argument. Other args classes reach the same check through a bare `containsBundleKey` import or through `bundles.BundleArgs.hasArgument`. I'm consolidating all of them onto one `navargs.BundleArgs.containsArgument` with the same four parameters. That function sets the bundle's class loader to the args class's loader and then calls `containsKey`, so the Parcelable/Serializable reads that follow should see the right loader.

Here the fix is only the import and the call. The signature lines up, so the arguments and the exception message stay untouched. I still need to check that the old `NavArgsBundles` set the class loader the same way, because otherwise the behavior shifts. I also need to check whether any other callers still use it before I delete it. A test should cover two cases. A bundle missing "selectedActivityFilters" must still throw IllegalArgumentException. A bundle that has the key must pass the check, with the class loader set to the args class's loader.